On devices where the system can block all traffic outside the VPN, the app never tells users about that stronger kill switch. Connecting should bring up a notice that explains it and offers to open the system's VPN settings. The connection should still go ahead. A "don't show again" choice should stop the notice for good, so it is informative without becoming a nag.

The encrypted settings preference currently stores anti-tracker lists, custom DNS, local bypass and similar values, but nothing that says whether the advanced kill switch notice should still appear. The notification dialogue view model takes a Settings object and does nothing with it. Without a stored flag, the "don't show again" tick cannot outlive the dialog, so I need a new key beside the others. I'll read it through the existing bool helper with a default of true, so the notice shows until the user turns it off, and write it with put. Settings and the view model pass it through, and the connect fragment checks it.

The other boolean accessors in this class already follow this pattern, so a new key fits better than anything stored elsewhere. The dialog should only fire on the step from NOT_CONNECTED to CONNECTING. It should also be skipped when advanced mode isn't supported. A test should show that the notice appears on connect, that opening settings starts the VPN settings intent and dismisses the notice, and that after ticking the box a later connect shows no new dialog.